The fingerboard key views and their layout call the per-key value "keySoildNumber", a misspelled name that does not say what the value is. It should say that each value is a pitch class, with -1 kept as the placeholder for an empty slot, so the code reads clearly.

Today `bind` in the key view takes `keySoildNumber`. It copies the value into `keyRemainder` and sets the label with `NoteNameUtils.getSolfege` or `getNoteName`, depending on `top`. A value of -1 disables the view and gives it the "none" background. The same name appears in the layout: in `createKeyView` (which skips -1 when filling `keyViews`), in the three row loops, and in the `KeyJudge.judge` parameter. The value really is the note a key stands for, so "pitch class" describes it and the "Soild" typo goes away.

This is a rename only, with no change in behaviour. I leave the `keyRemainder` field as it is to keep the change narrow, though its name probably deserves a look later. Renaming the `KeyJudge` parameter does not break implementers, but their own parameter names may still use the old spelling, so they are worth checking. No new test is needed. The project should compile, and the existing behaviour should stay the same: labels from solfege or note name, and -1 placeholders disabled and kept out of `keyViews`.